Several files in the common module import widely used library classes under short, meaningless aliases such as `fi4` for Timber and `k3` for ContextCompat. Other files use different aliases for the same classes, such as `Logger`, `c`, `hr` and `n`. Call sites like `fi4.e(...)` or `k3.getDrawable(...)` are hard to read, grep and review. The photo help screen should refer to these classes by their real names. Behaviour must stay exactly as it is.

PhotoHelpActivity imports `timber.log.Timber as fi4` and `androidx.core.content.ContextCompat as k3`. It logs `showLoader`, `hideLoader`, `onNetworkSuspended` and the `String?` and `ApiError` `showError` overloads through `fi4.e`. In `updateUI` it loads the preview drawable with `k3.getDrawable(this, viewModel.previewRes)`. These aliases are unclear names. Nothing in the code needs them: there is no name clash with another `Timber` or `ContextCompat` in the file. The same pattern turns up elsewhere, with `Logger` in CameraActivity, `c` and `hr` for Glide and RequestOptions in the phone input view holders, and `n` for ListAdapter in WalletAdapter. Cleaning all of these together keeps the codebase consistent.

I'll drop the `as` clauses and use the plain class names at each call site. I won't add a project-wide logging wrapper. That would change more than readability, and the call sites would still need touching. The log levels and messages stay exactly as they are: `Timber.e` stays `e` here, even though CameraActivity uses `d` for the loader and network callbacks. The `getDrawable` arguments are also unchanged.

The one thing to check is that no other import in this file brings in a second type named `Timber` or `ContextCompat`. A clash would make the plain names ambiguous. Probably none exists, but it needs a look. Since this is a pure rename, a compile plus the existing screen tests should be enough. There is no new behaviour for a test to pin down, beyond the build passing and the preview image and log calls behaving as before.